The confirm-order screen shows the address, ID number, note and pay channel, but it does not list what is being bought or show coupons. Buyers should see each item as "name x amount" and the coupon row should show the chosen or usable coupons (issue 22), so they know what they are paying for before paying.

Today the binding for activity_confirm_order maps slot 0 to the root and slots 1 to 3 by binding tag, and only mboundView1 and mboundView2 are bound TextViews. They show the address name and address. The form's items and the coupon state never reach the screen. I want two more tag-bound TextViews, mboundView4 and mboundView5. One lists the form's items as "name x amount" lines. The other sits in the coupon row and shows the chosen coupon, or how many usable coupons there are. Adding these two tagged views moves every id-mapped view up by two: toolbar moves from 4 to 6, and so on up to confirm_button_text at 16. The mapBindings count goes from 15 to 17. The constructor's bindings indices must shift to match, and the class comments need updating for both the binding and its impl.

In ConfirmOrderTest, after the default address appears for OrderForms.deskLamp(1), I assert that the screen's texts contain "Desk lamp x 1". I also assert "1 张可用", which is the usable-coupon count for this signed-in buyer when no coupon is chosen yet. The rest of the flow stays as it is.